If a photo is taken on the record-video camera screen and the output folder no longer exists by the time the shot is used, saving fails and the flow does not recover. Instead, the camera screen should stay open so the user can simply take another picture and carry on normally.

In `RecordVideoActivity`, the `onFileReady` callback logs and then goes on to hand the file onward, including the Android Q content-URI copy, without checking it. A failed save passes `null` here, so the code probably either fails outright or finishes with a result that points at nothing. I would rather not close the screen or report a cancel. The user is still in front of the camera, so the simplest recovery is to return early on `null` and leave the screen ready for another shot. While in that area I also want to correct the `cameraFileName` suffix check. It currently renames to `.mp4` only when the name does *not* have an image suffix, and that condition looks inverted.

For the test in `RecordVideoActivityTest`, I first take and deliver a shot and let the looper idle. Then I point `imageOutFile` into a nonexistent `gone/` subfolder and feed the preview's result back with code 50 and no data. After that I click the shutter again and deliver a second picture. The existing expectation that a preview activity is started must still hold. That proves the camera survived the failed save and accepts a new shot. The test needs a `java.io.File` import.